The crop-suggestion request helper for fields can't be called from the rest of the module right now, because it is private to its own file. It also logs its response error through a CrashlyticsLogger call that no longer matches the logger's API. Make the helper reachable from FieldDataMangerImpl and the code around it, and keep the null-response logging working.

Right now requestCropsSuggestionsBlock is a private extension on FieldDataMangerImpl. That hides it from everything outside its own file, including FieldDataMangerImpl itself. So the class can't hand the suggestion work off to it. The sibling helpers, getSelectFieldsFlowBlock and fetchFieldMetaSourceBlock, have the same problem and are being moved to internal, and the manager's apiRepository, fieldsRepository, ndviMetaRepository, recentCropsRepository, groupRepository, cropRepository and dataTimeManager are being opened to internal at the same time. The helper body stays as it is apart from the logger call. It builds a request from the centroid and the user and reads response.data. If the data is null, it logs a message, records the response error as a custom key, and throws CodedException(102, "Suggestion data is null").

I'm choosing internal over public so the helper stays inside the module. Going public would widen the API with no need. Moving the body back into the class would undo the split into per-file helpers. The call to CrashlyticsLogger.customKey has to become setCustomKeyValue, with the same arguments in the same order, which is probably the logger's current method name. A test should check that a null data response still throws the code-102 exception and records the error string under "response_error_message".